When a teacher recommends an agent, the form sends the wrong district value. It sends the position of the chosen entry in the district dropdown as text, so the third district goes out as "2", and "-1" goes out when nothing is chosen. The server expects the district's own number, so recommendations arrive with a meaningless district. The form should send the chosen district's actual number, and it should send nothing for the district when none is chosen. The garden recommendation form has the same fault and needs the same fix.

Today the submit path builds districtnum from String.valueOf(spinner_recommend_row.getSelectedItemId()). For an ArrayAdapter the item id equals the position, so this is only an index into the list of names. When there is no selection the id is -1, and that goes out as "-1". The district list comes from the RowList response handled in case 53. The adapter holds only the district names taken from it. The listener set on spinner_recommend_row has empty bodies, so the number the server needs is never captured anywhere. RowListOne exposes only getDistrictName, so the bean also needs a DistrictNum field and a getter to carry the number from the JSON.

I could look the entry up again at submit time by selected position. But powrow lives only inside the response handler. The simplest fix that matches the existing listener is to record the number when a selection is made. I'll make powrow final so the anonymous listener can reach it. onItemSelected then stores ((RowListOne) powrow.getMyTable().get(position)).getDistrictNum() in a new field districtNum, and onNothingSelected clears it to null. Submission reads that field. This relies on the adapter's positions lining up with getMyTable(). That holds as long as row_List is built from the table in order, which I should confirm in the loop that fills it. A null districtnum now replaces "-1", so I still need to check how the request builder treats a null value. RecommendGardenActivity gets the identical treatment.

A test should choose a district other than the first one and check that the stored or sent district number is that entry's DistrictNum, not its index. A second check should make sure no "-1" is sent when nothing is selected.